The payment screen and its sibling order fragments use names that don't say what they do. The arrow rotation calls single-letter animator methods, and helper calls such as showWarnDialog, leavePayPage, gotoPaySuccess and requestSharePermissions hide their intent. The fragments also use two different ways to get a context. I want the pay screen moved onto the clearer names now used by the shared base fragment, order helpers, permission helper and ViewCompat animator. What the user sees must not change: the cancel dialog, the countdown, the share action, the order-info toggle and the paid-status redirect all behave as before.

PayFragment overrides initViews from BaseFragment. It builds its presenter with getFragmentContext(). The back-rules dialog gets its Dialog context from a bare context field and inflates its layout with getFragmentContext(). The cancel flow calls OrderUtil.showWarnDialog. On confirm it calls OrderUtil.leavePayPage only when hasPassedBooking is set, and otherwise it finishes the activity. The countdown posts each tick through OrderUtil.runOnUiThread. The share path asks PermissionsUtil.requestSharePermissions and shares in onNoNeedPermission. The order-info toggle rotates the arrow with ViewCompat.animate(arrowImage).d(180.0F)...a(350L).c(). Once polling sees "PAYED", it stops and calls OrderUtil.gotoPaySuccess.

The trouble is readability and consistency, not behaviour. Nobody reading d, a and c can tell they mean rotationBy, setDuration and start. The OrderUtil names describe where the code came from, not what it does. leavePayPage actually returns the user from the payment result, and gotoPaySuccess starts the pay-result screen whether or not the result is a success. The shared pieces are being renamed: initView in the base class, showLeaveDialog, returnFromPayResult, startPayResult and runOnMainThread in OrderUtil, requestStoragePermission with an onPermissionGranted callback in PermissionsUtil, and getHostActivity and getHostContext in place of getFragmentContext and the context field. This fragment has to follow or it won't compile. CheckOrderFragment and PayQrFragment move the same way, so I'm doing it uniformly rather than keeping old aliases around. Aliases would leave two names for every helper and invite new code to pick the unclear one.

I'm keeping every argument list and condition exactly as it is. The cancel callback still branches on hasPassedBooking, still passes true, orderId, category, productId and destinationId, and still finishes the activity otherwise. The comment says productId and destinationId stay null until showPayChannels has run, and that stays true. The paid redirect keeps hasPassedBooking and true in the same positions. The arrow still rotates by 180 degrees over 350 ms. The countdown loop and its comment about showing 3, 2, 1 and 0 are untouched. Only the name of the thread-posting helper changes.

Edge cases are mostly about the wiring. The interface NoNeedPerssionCallBack keeps its name but its method becomes onPermissionGranted, so the interface declaration has to change together with every implementer. Otherwise the anonymous class here no longer overrides anything. MyAnimListener in this file implements the animator listener too. PayQrFragment's listener has its callbacks renamed to onAnimationStart, onAnimationEnd and onAnimationCancel, so this one probably needs the same rename and still needs a look. The presenter now receives getHostActivity() instead of getFragmentContext(). PayPresenter's constructor type should accept that. The back-rules Dialog now takes getHostContext() and the inflater takes getHostActivity(), and both must be non-null while the fragment is attached.

Outside this file, the BaseFragment abstract method, the OrderUtil and PermissionsUtil declarations and every other subclass or caller need the same renames. That includes TicketOrderFragment and any other override of initViews. The comments in CheckOrderFragment that mention leavePayPage and gotoProductDetail get updated too, so no stale names remain.

A test should pin down the behaviour that must survive. Confirming the cancel dialog with hasPassedBooking true should return from the pay result with the stored ids. With it false, the activity should just finish. An order detail whose paymentStatus is "PAYED" should stop polling and start the pay-result screen once. Granting the permission should trigger the WeChat share with the channel image. Tapping the order-info toggle should flip isOrderInfoExpanded and rotate the arrow by 180 degrees. A full build is the main check that no caller is left on an old name.